When a new training-plan settings view model is assigned to the schedule update screen's binding, the screen does not refresh, so the adapter and views keep showing data from the old or missing view model. Assigning a view model should trigger a rebind so the screen reflects it.

The binding class tracks changes through dirtyFlags. The header comment lists bit 1 for the header include, 2 for the schedule include, 4 for the visibility LiveData and 16 for a full invalidate. It also says bits 8 and 16 both push the adapter, yet nothing is documented as setting bit 8. Assigning the view model goes through the inherited setVm, which probably only stores the field. It neither marks the binding dirty nor requests a rebind, so the adapter push tied to bit 8 never happens for a new view model.

I'll override setVm. It calls super so the field is still stored, ORs 8L into dirtyFlags under synchronized(this) the way the other bits are guarded, and then calls requestRebind. I'll use bit 8 rather than raising a full invalidate with 16, because bit 8 already drives the adapter path without redoing everything else. The header comment needs updating to name bit 8. A test should set a view model on a bound instance and check that the adapter is pushed on the next rebind. It should also check that setting a second view model triggers another rebind.